The BinariesPath option panel keeps four fixed widgets for the default row of the binaries table, and they are named only default1 through default4. Anyone reading the constructor or the layout code has to work out from the comments which one is the extensions text field, which is the action combo box, and so on. The fields should carry names that say what each column holds, so the code reads on its own. The comment "becuase" should be spelled correctly as well. Nothing visible to users should change.

Today the class holds four private final widgets for the fixed default row: default1 is a JTextField pre-filled with "*", default2 is a JComboBox of FileHandlingChoice values, default3 is an empty JTextField, and default4 is a JCheckBox. The constructor disables all four, sets default2 to FileHandlingChoice.MERGE, and gives each a tooltip. The four tooltips read as one sentence across the row. The layout code later adds them to binariesOptionsForm in columns 1 to 4 of the row after the rules, with the add button after them.

The numbered names carry no meaning. The only way to learn the role of each widget is to read the comments next to the setEnabled calls, or the tooltip text. I'll name each field after its column and its widget kind: defaultExtensionsField for the "*" pattern, defaultActionField for the merge choice, defaultIncludeBelowField for the into-path that cannot apply to all other files, and defaultFlattenField for the flatten checkbox. This follows the column meanings the existing comments describe. The "Field" suffix makes clear that these are UI components and not config values.

A simple rename is enough. I could fold the four widgets into a FileTypeConfigComponents instance, since the rule rows already use that type, but the default row is special. Every widget in it is disabled and the row is never persisted, so mixing it into fileTypeConfig would risk it being treated as an editable rule. Keeping four separate fields but with honest names is the smallest change that fixes readability.

Every reference lives in this class: the declarations, the constructor's setup block, and the layout block that adds them to the form. I'll update all three together and retab the declarations so the column alignment still looks tidy with the longer names. While I'm in that comment I'll fix "becuase". The initial values, the enabled state, the MERGE selection, the tooltip strings and the column positions all stay exactly as they are. The fields are private, so no other code should be affected, though a quick search for default1 through default4 is worth doing before finishing.

Since behaviour is unchanged, the checks to pin down are about the panel itself. After construction, the default row's four components should sit in columns 1 to 4. The combo should hold MERGE, all four should be disabled, and each should keep its tooltip text. The project compiling cleanly with no stale references is the main guard here.